The training plan's unit size (eight exercises) and the half-hour wait before the next unit are written as bare numbers in more than one place. The post-exercise screen decides when a unit is finished, and which unit number to show, from its own copy of the number. The exercise controller decides when the next unit's start time is set from another copy. If these drift apart, the "unit finished" message and the next-unit timing disagree. I want each value defined once and shared, with the app behaving as it does now. Small leftovers in the post-exercise screen should be tidied while we're there.

Today the post-exercise screen checks `u.getTrainingPlanProgress() % 8 == 0` to decide that a unit was just completed. It sets `currentMfi` to passed and shows the unit number as progress divided by 8. In the controller, progress is incremented, and when `progress % 8 == 1` the flag "NextUnitStarts" is set to now plus `30 * 60 * 1000` ms. The two places depend on the same unit size without sharing it. The wait is a literal local too. I am moving both into one shared constants class in the data package, imported by both files, so that changing the unit length or the delay is a single edit.

The same constant has to cover the modulo test and the division in the screen, and the modulo test in the controller. Replacing only some uses would leave a mismatch, for example a caption saying unit 3 while the cooldown starts on a different boundary. With the unit size at 8, behaviour should not change. Progress 16 still shows unit 2, and progress 9 still sets the next-unit flag. The comment above the screen's check still talks about multiples of 8, so it describes the current value rather than the rule. I will decide whether to reword it.

While in the screen, I drop the `MFI mfi` local, which is set to passed and appears unused; `currentMfi` is what the unit branch writes. I rename the rank-up flag variable from `test` to something descriptive. I also remove the `(String)` casts around `si.getSettings().get(...)`. That only compiles if `getSettings()` now returns a map typed with String values, which is probably part of the accompanying changes and still needs a look. The parse behaviour stays the same: non-numeric values still throw, and 0 right with 0 wrong still gives NaN, which fails the 50 % test. In the controller I inline the `logEvent` temporary. The logged value is still capped at 1999.

A test should pin down the unit boundaries at the current size. Progress values that are multiples of the unit size produce the finished caption with progress divided by the unit size. A progress one past a boundary sets "NextUnitStarts" to the current time plus the configured delay. Other values leave both alone. Tying the test to the constant rather than to 8 keeps it valid if the size changes.